Restoring the period pager after a configuration change or process death is unreliable. Pages are saved under names built from each fragment's runtime class and its position in the fragment manager's list. The restore code expects names built from SimplePeriodPage plus the page index, and it casts every page to SimplePeriodPage. Pages that are not SimplePeriodPage, and pages whose manager position differs from their page index, are lost or crash the restore. Saving and restoring need to agree for every page type.

At present saveState walks manager.getFragments() and stores each non-null fragment under its own class's simple name plus its index in that list. That list can hold fragments that do not belong to this adapter, and its order need not match pagerFragments. The restore loop, by contrast, runs from 0 to "size" and looks up SimplePeriodPage.class.getSimpleName() + i, then casts the result to SimplePeriodPage. So keys are missed whenever the runtime class or the position differs. Any other AbsPeriodPage subclass would also fail the cast.

I'll make the save side use the same key scheme the restore side already reads. Each fragment is keyed by SimplePeriodPage's simple name plus its index in pagerFragments, and anything not in pagerFragments is skipped. The restore side should cast to AbsPeriodPage so that subclasses come back. I keep the fixed prefix rather than switching both sides to runtime class names, because restore cannot know each page's class before reading it. A test should save and restore a pager that mixes page subclasses alongside an unrelated fragment, and check that each page returns at its own index.